Tapping a nearby site freezes the list. The site-click handling, which makes network calls, runs on the UI thread once the background task finishes, and the background step does nothing. The network calls should run off the UI thread so the screen stays responsive while a tapped site loads.

In the row's onClick, the tapped view is stored in the fragment's selectedView and an AsyncTask is started. Its doInBackground is empty, and onPostExecute calls onSiteClick(getOuterFragment().selectedView) before restoring the list alpha and calling hideLoading. Because onPostExecute runs on the UI thread, the network work inside onSiteClick blocks it. The fix I intend is to move the onSiteClick call into doInBackground and keep the alpha reset and hideLoading in onPostExecute. I will also update the comment on selectedView to say that doInBackground now reads it.

Two things need care. First, selectedView is still read from the outer fragment when the task runs, so a second tap before then can replace it and the task may act on the latest tap rather than the one that started it. Second, onSiteClick probably also touches views or the fragment, and that now happens off the UI thread. I need to check its body for UI calls that must go back to the main thread. A test should confirm that onSiteClick runs on a background thread and that hideLoading still runs after it completes.